The poster list's inner horizontal RecyclerView calls a shared nested-scrolling helper whose name says "enabled", even though the frame library now names it for what it does: turning nested scrolling off. The row should build against the renamed frame helper and keep its current scrolling and spacing unchanged, so readers aren't misled about what the call does.

In `PosterAdapter`, each row sets up its inner `mLvDisplay` list with `initLinearLayoutManager` and a `DividerItemDecoration`. It then calls `setNestedScrollingEnabled()`, which is imported from `com.alnonor.frame.extend`. The other screens that use this helper are being moved to `setNestedScrollingDisabled`, so the old name is going away and this file has to switch its import and its call too. The behaviour of the inner list should stay the same. It is only the name that becomes accurate.

The decoration's end-spacing check reads `adapter.itemCount` from the inner list when offsets are computed. With the updated library, `adapter` is probably typed as nullable, so that access no longer compiles as written. I'm asserting non-null there instead of using a safe call with a default. A default would quietly change the spacing, while the surrounding comments say the adapter is replaced on every bind. The start offset is still 0 for position 0 and `spaceH` otherwise. The end offset is still `spaceH` only for the last item. A test should pin both of those down, and also check that the inner list still has nested scrolling turned off after a rebind.